The alarm clock screen has three problems. A plain tap on either of the first two default alarms still opens the delete confirmation, though a long press refuses with "默认闹钟不能删除". The database cursor that loads the clocks is never closed. The database helper stays open after the fragment is torn down. The taps should refuse the same way, and both resources should be released.

Right now the list's item click listener builds a CommomDialog asking "您确定删除吗" for any position. That includes rows 0 and 1, which are the default alarms a long press already refuses to remove. I'll put the same guard at the top of onItemClick: for position 0 or 1, show the same Toast and return before any dialog is built. I'm copying the long-press behaviour rather than hiding those rows or disabling them in the adapter, so both gestures treat the defaults the same way. The long-press handler and this one should probably keep the same positions if that rule ever moves.

The loading loop fills clocks from a cursor and never closes it. I'll close it right after the loop. In the teardown that unregisters from EventBus and cancels the timer, I'll also close dbHelper. Nothing may touch it after that, which still needs checking. A test should pin down that tapping rows 0 and 1 shows the toast and no dialog, while row 2 still prompts.